The order detail screen has no discount for an order, because the discount value the server sends in the order response is never read. The rating attached to an order also needs its text to land in the rating's content field, so the order detail can show both correctly.

Right now the parser for a single order copies auto, fee, received, sent and the modify count off the JSON result, but it skips "discount" entirely. The order item therefore carries only its default discount. I'll read it with optDouble and a fallback of 0, then cast to float, the same cast fee and received get, though they are read without a fallback. With the fallback, an order that comes back without a discount gets zero rather than NaN, and the display arithmetic stays safe.

The rating block fills an OrderRating from the "message" key. The field it needs to fill is content, not message, so I'll point the assignment there and keep reading the "message" JSON key. Any other code that still reads rating.message needs a look. A test should check that a response with a fractional discount parses to that float, that a missing discount yields 0, and that the rating text ends up in content.